The presenter factories and components depend on short, unclear types (cue, cuf, cud, dae) with a b() accessor. Instead, they should use the standard Dagger and javax.inject types (a factory with get(), a null-check helper, a double-checked provider) so the DI wiring can be read and maintained.

RecordPresenterFactory currently implements cue<ModuleUpgradePresenter>. It exposes b(), which only forwards to get(). get() asks RecordModule.providePresenter() for the presenter and passes the result through cuf.a with the message "Cannot return null from a non-@Nullable @Provides method". The names cue and cuf are unclear. They appear to mean the same thing as Dagger's Factory and Preconditions.checkNotNull. RecordComponent relies on the same set of unclear types: it wraps the factory with cud.a, stores the result as dae<…>, and calls b(). I want to move everything to dagger.internal.Factory, Preconditions and DoubleCheck, plus javax.inject.Provider. I am choosing this over keeping b() as an alias, because Factory already declares get(), and the alias would only prolong the unclear API.

After the move, @Override sits on get(). The null-check message stays word for word. The sibling presenter factories (Setting, LoadPermission, GuideConnection) and RecordComponent need the same switch, or RecordComponent will no longer compile. Any other caller of b() probably also needs checking. A test should pin down two things: a null from providePresenter() throws with that message, and the DoubleCheck provider returns the same instance on repeated get() calls.